The class in the.nuntius that holds the process-wide carrier MMS settings is called RoamingChecker. It has nothing to do with roaming. It loads values such as size limits, image dimensions, alias rules and thread limits from the app's mms_config resource. The misleading name sends readers looking in the wrong place, so the class should be renamed for what it does, and every caller should use the new name.

RoamingChecker holds static fields whose initializers are the defaults. loadConfig, called from MmsApp.onCreate, overwrites whichever settings appear in R.xml.mms_config, and anything not found keeps its default. In this file, isAcceptedAddress reads the alias-enabled flag and the min and max alias lengths from it. resizeImage reads the max image width and height, and the max message size minus 5000. Nothing in that class checks roaming, so I am renaming it to MmsConfig. That is the obvious name given its own doc comment and the mms_config resource it reads.

This is a pure rename. The static methods keep their names and behaviour, and only the class qualifier and the import change. The other callers change the same way: MessageStore, MmsApp, MainActivity, IntroClickListener, SmsReceiverService, CompatUtils, RecipientEditorView and MessageLimiter. The test class is renamed to MmsConfigTest. isDefaultSmsApp also lives on this class. It is arguably out of place there, but moving it is separate work. The existing test should still pin down the loaded values: the uaProf URL and tag, a max message size of 307200, a subject length of 40, MMS enabled, null HTTP params, and a text size of 2000. Any reflection or string references to the old name still need checking.